Activity request codes are hard-coded integers (22, 9, 10, 8, 7, 4, 11, 12 and so on) spread across onboarding, login, social sign-in, filter and device screens. Each launch site has to match its onActivityResult branch by hand, and codes can collide without anyone noticing. All of them should live in one shared, named place, so each flow's code is unique and easy to read.

In the onboarding screen, startSignUpScreen launches NewSignUpActivity with the literal 22. onActivityResult then checks requestCode == 22 together with RESULT_OK before it reads the EXTRA_FIRST_TIME_IN_APP boolean, which defaults to false. A comment is all that ties these two places together. Other screens follow the same pattern: login uses 9 and 10, SocialActivity uses 7 and 8, the filter prompts use 4, the location flow uses 11 and the indoor flow uses 12. The cause is that nothing enforces matching values or uniqueness.

Per-class private constants would keep each file consistent, but they would not stop two screens from reusing a number. SocialActivity is a superclass of LoginActivity and shares its onActivityResult, so a clash there would matter. I'll put the constants in the core package and import them at each site, naming this one REQUEST_FIRST_TIME_IN_APP. The numeric values and the behavior on cancel stay as they are. The comment that still says 22 probably needs updating. A test should check that RESULT_OK with the extra still takes the first-time path and that cancel just closes the screen. It should also check that all the shared codes are distinct.